Reading a fixed number of bytes from the serial port can stall or return corrupted data. After a partial read it still waits for the full length to be buffered again, and it counts bytes that were asked for rather than bytes actually received. It should finish once the missing bytes arrive.

Today `recData(int len)` polls `inputStream.available()` and reads only when `available>=len`. Once some bytes are already in `data`, that bar is too high: it still waits for the whole `len` to be buffered even though only `len-countByte` is missing. The loop can then spin until `count` probably runs out, even though enough data is present. Worse, `countByte` is advanced by the clamped `available` value, not by what `read` actually returned. If the stream returns fewer bytes than requested, the buffer is left with unfilled slots that are treated as received. So I compare against the missing count and take `read`'s return value as the amount added. I keep the clamp, though it no longer decides anything: the read asks for only `len-countByte` bytes, and its return value replaces `available`.

The caller needs matching care. In `RsLayer`, `synchronize` should restart matching from the marker's first byte when a mismatching byte is that byte. The receive path should reject an empty frame before indexing the CRC. A test should feed a stream that delivers bytes in small pieces, and one whose `read` returns short. It should check that exactly `len` correct bytes come back in order.